The passport, identity document and driver licence offer dialogs reply to the server with bare integers for "accept" and "decline". The passport dialog accepts with 2 while the other two accept with 0, so it is easy to send a code the server does not mean. The reply codes should be named once, beside each response packet, and the dialogs should use those names.

In the passport offer dialog the accept button sends a PassportOfferResponsePacket with the literal 2. The decline button, the close override m_7379_ and the replacement hook m_7861_ all send 1, and each sets the responded flag so only one reply goes out. The identity document and driver licence dialogs follow the same pattern but accept with 0. Nothing in these screens ties a number to a meaning, only a comment, and the two schemes look alike. That mix-up is probably how they drifted apart. I want each packet class to own named accept and decline constants, and every call site to use them.

A single shared enum would look tidier. But each packet is its own type with its own server handler, and the passport's accept value already differs from the others. So per-packet constants keep today's wire values unless I decide otherwise. Before I rely on them, I need to check that the passport packet's accept constant matches what its server handler treats as accept, whether that is 2 or something else. I also need to confirm that decline stays 1 in all three packets, and to keep the comment about codes 2 and 1 accurate. A test should pin down that accepting sends the accept constant exactly once. It should also check that declining, closing or replacing the screen sends the decline constant exactly once, and that a close right after accepting sends nothing more.